In the CABYS search window, the tax combo box (cbxImpuesto) has no effect. Choosing "4%" still lists codes at 13%, because the results come back unfiltered. Results should keep only codes whose tax rate matches the chosen option, with "Exento" meaning zero and "Todos" showing everything. That way users can pick a code with the right tax for the product.

When the search response arrives, the controller reads the list stored under ESTADO.OK and either fills tv_cabys or reports no matches. The tax the user chose is never applied, and the service probably does not filter by tax either. So the combo only looks like a filter. I'll filter on the client after reading the list, using ultimoImpuesto, the value captured for this particular search. Reading the combo's current value instead could mix up overlapping searches. "Todos" and an empty value leave the list untouched. "Exento" maps to 0, and any other option has its "%" stripped. I compare with BigDecimal.compareTo rather than string equality, so "13" and "13.00" count as the same rate. Codes with an empty impuesto cannot match a specific rate, so I drop them before parsing.

Filtering can leave an empty list. That falls through to the existing no-results path, which is the behaviour I want. The test should select "4%" for "Café" and expect the message "No se encontraron resultados. Intenta con otros criterios." It should then select "13%" and expect the table to fill.